The test helper that waits on a condition runs only the main-looper tasks that are already due, without moving the clock forward. A launch splash ad that closes after a few seconds therefore never closes, and the helper waits the full time or times out. It should let simulated time pass, as it does in the real app.

Right now the wait loop in Screens calls idle() on the main looper. In Robolectric's paused looper mode that runs only what is due at the current virtual time. The loop stops when the condition holds or when 10000 ms of wall time have passed. Anything posted with a delay, like the splash ad's countdown to its own close, never comes due. So a condition that depends on the splash closing can only fail. The other screen-launch code has the same problem, and the new test for a resumed screen showing the splash relies on time passing.

I'll switch to idleFor(Duration.ofMillis(10)), so each pass advances the clock by 10 ms and runs whatever becomes due. The splash's seconds then go by in step with the loop, which needs the java.time.Duration import. I'm not jumping the clock ahead in one big step. Small steps keep the condition check in between, so intermediate states stay observable. A test should check that waiting on a splash-dependent screen finishes after the splash closes.